In the service reparation state dialog, unchecking the last linked state asks to delete the whole order service. On success it clears the reparation state of whatever row the shared index points to, which may not be the row the user unchecked. Then, after a new state is linked to a service item, the local list never learns the new link's id, because the server's answer is the order item's id. Later unchecking that row fails or targets the wrong link. The right row must be reset, and newly linked states must carry their real ids.

Right now, when countService is 1, unchecking a row calls showDialogConfirmDeleteServiceItemData(). Its Yes button calls deleteOrderService(), which deletes by serviceItem.getOrder_item_id(). When the response body is 1, it sets item.get(index).setReparation_state_id(0). The field index is shared and not tied to the click. By the time the confirm dialog is answered and the network call comes back, it can point at another row. The click handler already has position, and it passes position to onDeleteReparation on the other branch. So I'll thread position through the confirm dialog into deleteOrderService, make it final so the dialog listener and Retrofit callback can capture it, and use it in place of index. That is more direct than setting index before opening the dialog. Any other code that writes index could still overwrite it before the callback runs.

The second problem is in the branch where a new link is created. There the answer sets order_item_id on serviceItem and turns on the repair flag, but the answer is the order item's id, not the new reparation state link's id. Guessing the link id locally isn't possible. The simplest correct fix is to call get_service_reparation_state() again after the success path, so the list is rebuilt from the server with real reparation_state_id values. I still need to check that this method refreshes the adapter and handles its own loading dialog, so two progress dialogs don't stack. It also re-runs on every successful creation, which costs one extra request. That is acceptable.

Tests should cover two cases. First, unchecking the only remaining state and confirming resets exactly the clicked row, even after another row changed index. Second, after linking a new state, unchecking it right away sends the right reparation_state_id to the delete call rather than 0 or the order item id.